The tablet (sw600dp) variant of the search layout cannot be turned into a data binding from an already-inflated root the way the phone variant and the news and section layouts can. Tablet inflation of the search screen needs the same entry point so the layout's mapper can bind it.

LayoutSearchBindingSw600dpImpl currently has only its constructor and a single dirty flag. It has no static way to map an inflated root and attach itself to it, while the phone LayoutSearchBindingImpl is gaining one. I can't reuse the phone version. It maps 3 views through sViewsWithIds and casts slots 1 and 2 to the divider and the FragmentContainerView, and the tablet layout does not bind those. For this variant I map only 1 view with no includes and no id table. I pass null for the divider and fragment container constructor arguments, so callers have to null-check those fields on tablets.

The steps follow the sibling factories. I set mDirtyFlags to -1, clear the tag on the CoordinatorLayout in slot 0, call setRootTag on the root, and then call invalidateAll. Slot 0 is probably the root view itself, so setRootTag runs after the tag is cleared. I still need to check that the mapper sends the sw600dp tag to this class. A test should inflate the tablet layout and check three things: the root's tag resolves to this binding, both optional fields are null, and nothing throws a ClassCastException.